Three failures in the main video screen need fixing. Opening it with a link that has no room path (just the host) crashes instead of showing the no-link screen. A page request whose address has no last path segment throws. After the user accepts one invalid certificate, later certificate errors, even for another address, go through without asking. Each should be handled gracefully, and each certificate error should prompt the user.

When the intent carries data, I currently take `data.getPath().substring(1)` as `_roomId`. With a bare host the path is empty or null, so `substring(1)` or the dereference throws before the screen comes up. I'll guard it with `TextUtils.isEmpty(data.getPath())`, which covers both null and "". `_roomId` then stays unset, so the existing no-room flow should run, and the test should see the settings button. The same guard belongs in the splash screen's deep-link and intent-data branches. In `shouldInterceptRequest`, `getLastPathSegment()` can return null, so I'll flip the comparison to `"main.js".equals(...)`. A test should confirm that a bare-host request returns null and isn't intercepted.

On the SSL dialog, "Continue" calls `handler.proceed()` and also sets `_certificateAccepted`. That flag probably makes later errors proceed silently. I'll stop setting it and need to check where it is read, so the field and its check can go too. The test should show that an error for a different address, after an earlier Continue, still brings up the dialog and doesn't proceed.